In the sound list, tapping a preview's play button starts loading the sound in the background. Tapping the same row again before loading has finished tells the player to start before it is ready, which the media player does not allow. Also, the button keeps showing "play" while the sound loads, which invites that second tap. A first tap should switch the button to "pause" right away. Further taps during loading should start nothing. Playback should begin once the sound is ready. The dream list should behave the same way.

Today the click listener in `SoundListAdapter` has three paths. It builds a new player when the row has none or the row's player is not `currentMediaPlayer`. It pauses when the player is playing. Otherwise it calls `start()`. `initMediaPlayer` uses `prepareAsync()` and starts the player in `setOnPreparedListener`. So between the first tap and the prepared callback, the player exists, is current and is not playing. A second tap in that window falls into the `start()` branch on a player that is still preparing, and the media player rejects that. The first tap also never switches the icon: it shows the overlay but leaves the play image.

I could try to detect the preparing state from the player itself, but `MediaPlayer` does not expose it. Instead I keep a `prepared` flag next to `currentMediaPlayer`. The prepared listener sets it just before `mp.start()`. `stopMediaPlayer` clears it when it releases the player and nulls `currentMediaPlayer`. The else branch calls `start()` only when the flag is set. One adapter-wide flag is enough because it only ever describes the single current player, and it is reset whenever that player goes. The creating tap now sets the pause icon, so the button matches what will happen once loading ends. In `onBindViewHolder` I reset the play icon only when `item.src` is non-null. I should check what rows without a source are meant to show on that button.

The same guard belongs in `DreamListAdapter`. That adapter currently prepares synchronously, so it also needs to move to an asynchronous prepare. It needs to handle a source that cannot be opened by releasing the player and returning null. Tests that click a preview must idle the main looper before checking playback. A test should pin down that a second tap before preparation neither throws nor starts the player early, and that the player plays after idling. It should also check that stopping clears the current player.